The dialer pad screen calls its third-party helpers (letter avatars, blur overlay, Material-style dialog, bottom action sheets, dialog animations, sticky-header list) through classes and methods with unclear one- or two-letter names like `a_2`, `f`, `c`, `a(...)` and `b(...)`. Nobody can tell what a call does without guessing. That makes the speed-dial, SIM-choice and add-contact flows hard to read, review or upgrade. The screen should call each library through its documented public API, with readable names. Behaviour must stay exactly as it is, and the other screens that use the same libraries should match.

Right now `Dialer_pad` gets its helpers through opaque references. `_mDrawableBuilder` has type `com.a.a.a_2.b_2` and is built with `com.a.a.a_2.a().d()`. The two dialog animators have type `a_2` and are created as `com.b.a.a.a_2` and `com.b.a.b.a_2`. The blur is applied with `a.b.a.a_2.a(getActivity()).a(25).b(2).a(root)` and cleared with the static `a.b.a.a_2.a(root)`. The speed-dial dialog is a chain on `f.a_2` with `f.j` callbacks, and the action sheets are `com.b.b.d.a_2` with a `c` listener. The same short names mean different things depending on where they appear, so the code can't be read on its own.

The fix is to switch every one of these to the real library types and methods. Letter avatars become `TextDrawable.builder().round()` with `build(text, color)`. Animations become `BaseAnimatorSet`, `BounceTopEnter` and `SlideBottomExit`. Blur becomes `Blurry.with(...).radius(25).sampling(2).onto(...)` and `Blurry.delete(...)`. The speed-dial dialog becomes `MaterialDialog.Builder` with `SingleButtonCallback` and `DialogAction`. The sheets become `ActionSheetDialog` with `isTitleShow(false)` and `setOnOperItemClickL(OnOperItemClickL)`. The sticky list's `a(view)` becomes `getPositionForView(view)`.

I considered leaving the calls alone and only adding comments, or wrapping them in project-local helpers. Comments would drift as the code changes. Wrappers would just add one more layer of names to learn on top of APIs that are already documented. Calling the libraries directly is the clearest option, and it puts every screen on the same vocabulary.

The risky part is the overloaded one-letter methods, where position and argument type decide the meaning. In the dialog chain, `a(String)` is the title and `b(String)` is the content. Then `c("Remove")` is the positive text, `f(color)` the positive colour and `d("Change")` the negative text. After that, `a(callback)` is the positive handler and `b(callback)` the negative one. `a(OnDismissListener)` is the dismiss listener, and the final `c()` shows the dialog. In the blur chain, `a(25)` is the radius and `b(2)` the sampling. The instance `a(ViewGroup)` applies the blur, but the static `a(ViewGroup)` removes it. The #FD6651 Remove colour, the "Speed Dial" title and the message built from `_Speed_Dial_Number` must all come out the same. So must the hidden sheet title and the `makecall(position, num)` index in the SIM sheet. Each dismiss listener still has to call `Blurry.delete`, or the decor view stays blurred. In the SIM sheet it also has to keep resetting `_click` to false.

Other files need the same treatment. `ContactListFragment` and `ContactFullInfo` use the same avatar builder and action sheets, and `RecentListFragment` uses its own dialog, animation and blur imports plus a swipe-menu item set up through short names. All of them should move to the same libraries. The build dependencies for TextDrawable, Blurry, the flyco dialog and animation packages, and MaterialDialog probably need a look so that these names resolve. The sticky-list and swipe-menu classes likely need that check too.

For testing, I'd check behaviour, not names. Long-pressing a speed-dial key should open a dialog titled "Speed Dial" with a red "Remove" button that deletes the row and refreshes speed dial, and a "Change" button that starts `Add_To_SpeedDial` with type "change". Opening and dismissing each sheet or dialog should blur the root view and then clear the blur. Tapping a SIM entry should place the call on that slot. A contact tap should resolve the correct cursor row, and the avatar should show a round first-letter image in the given colour.